EditableItemView, the swipe-to-delete row view, no longer compiles against the reworked uifw2 UI library. The library has reorganised its editable recycler view. The view holder is now its own class in the editablerecyclerview package, not nested in EditableRecyclerView. Row overlay configuration is described by EditableRecyclerView.ItemLayoutParams. The device helper has moved to the util package, and the "no colour name" placeholder in BackgroundBase has a different name. The row view should build and behave as before against the updated library, keeping the delete button and overlay working.

This row view still refers to the old library layout. It imports DeviceUtils from base.ui.utils. It types its viewHolder field as EditableRecyclerView.EditableViewHolder. When it creates the left-swipe delete button it passes BackgroundBase.MODE_COLOR as the normal colour to setStateColors. Its addOverlayView takes an EditableRecyclerView.ItemControls. The library side has moved on. StateTextView now imports DeviceUtils from base.ui.util and uses BackgroundBase.NO_NAME as the "no name" value in its setStateColors helpers. The new EditableRecyclerView declares DividerInfo and ItemLayoutParams as nested types. Callers such as ClipboardWindow already import the standalone EditableViewHolder. So this file is probably failing on several stale references at once.

The fix is mechanical and should follow the library rather than add shims. I point the import at the util package and type viewHolder as the standalone EditableViewHolder. I pass BackgroundBase.NO_NAME as the normal colour for the delete button, which matches how StateTextView itself fills unused slots. I change addOverlayView to accept an EditableRecyclerView.ItemLayoutParams. That class carries height, margins, and left/right views or texts. I still need to check that the rest of the addOverlayView body, and any code inside this view that reads the old controls fields, lines up with ItemLayoutParams. Every caller of addOverlayView also has to pass the new type.

A test should inflate the row inside an EditableRecyclerView, swipe left, and check that the delete button appears with the "删除" text and its themed colours. It should also check that the overlay gets added from ItemLayoutParams, and that the viewHolder link still resolves.